Layout code across the project passes bare -1 and -2 as view sizes, and the camera view does this when it sizes its camera child. These magic numbers are hard to read and easy to mix up. Every layout size should use Android's named constants, with behaviour unchanged.

In CameraView, the camera child gets a FlexContainer.FlexContainerParams built with (-1, -1) before it is added. That -1 means "fill the parent" only to someone who knows Android's sentinel values. The same pattern shows up in the audio, dialog, refresh and list views. In AudioView a comment was even needed to explain what the -1s mean. Writing ViewGroup.LayoutParams.MATCH_PARENT instead says it directly. It also keeps the two sentinels apart, since -2 is WRAP_CONTENT and is easy to swap by mistake.

The file has no ViewGroup import today, so I have to add android.view.ViewGroup. I am using the platform constants rather than any project-level alias so every file reads the same way. MATCH_PARENT is defined as -1, so the values are identical and there is nothing at runtime to test. A compile and a quick look at the camera preview still filling its container is enough.